The in-JVM communications in BasicCommunicationsFactory are written in an older, wordier style than the rest of the comms code being reworked alongside it. The listener bookkeeping should read plainly, in current Java idioms, without changing behaviour: every listener subscribed at an address still receives each injected message, and injecting where nobody listens still does nothing. The comms code should stay easy to maintain and review.

Today the anonymous InjectableCommunications keeps a ConcurrentMap from Address to a CopyOnWriteArrayList of listeners. subscribe builds a fresh list on every call, calls putIfAbsent, and adds the listener to whichever list won. inject looks the list up, returns early on null, and otherwise loops over it. It is correct, but the winner-picking ternary and the null guard hide a simple idea. I want the field typed as a plain Map, backed by a ConcurrentHashMap with the diamond. subscribe will become putIfAbsent followed by get, and inject will loop over getOrDefault with an empty List.of().

I considered computeIfAbsent, but putIfAbsent then get keeps the old shape and is just as correct here. The map is still a ConcurrentHashMap, so putIfAbsent stays atomic, and get returns the list that won. That holds only because this class never removes an entry; if unsubscribing is ever added, this needs revisiting. List.of needs Java 9 or later, so I should check the build's language level. The tidier javadoc goes with similar trims in JmsComms and PubSubExample. A test should pin down that two listeners at one address both receive a message, that injecting at an unknown address is a quiet no-op, and that concurrent subscribes at the same address lose no listener.